In the custom edit box, the PIN and password fields have an accessibility problem. Until the user toggles the "show password" checkbox for the first time, TalkBack reads the masked contents aloud as spaced digits, so a PIN can be spoken out loud. The email variant has a separate fault: its input type has no text class, so the keyboard does not behave like a proper email field. Masked fields should never be announced digit by digit, from the moment they appear. The email field should show the usual email keyboard.

In init(), the branch shared by the PIN and login-password types and the password branch each set the field's transformation method to a freshly constructed PasswordTransformationMethod. The accessibility delegate further down decides whether to announce the text by checking the current transformation method against PasswordTransformationMethod.getInstance(). That check is a reference comparison, so a freshly constructed object never matches it. The existing comment says as much: the show/hide listener reinstalls the shared instance when hiding, but before the first toggle the field carries the private object. The delegate therefore falls into the branch that builds a content description from CommonUIUtilities.getSpacedNumber(getTextCustom()), and the masked value gets spoken.

I could change the delegate to test with instanceof, or to ask whether any password transformation is active. But the rest of the class already treats the shared singleton as the "hidden" marker, and the listener depends on that too. The smallest consistent fix is for init() to use PasswordTransformationMethod.getInstance() in both password branches. After that, the initial state and the post-toggle hidden state are the same object, and the existing comparison works unchanged. The masking itself looks the same, because the singleton is a normal PasswordTransformationMethod. The comment above the comparison currently describes the bug, so it needs rewriting to say that init() and the listener both set the shared instance.

The email branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so the keyboard probably does not treat the field as text at all. OR-ing in InputType.TYPE_CLASS_TEXT gives the standard email input type. I'm fixing it here because it sits in the same init() block.

Edge cases: when the checkbox shows the password, the listener presumably sets a non-password transformation method. The delegate then speaks the spaced digits, which is the intended behavior when the text is visible. That listener code still needs a look to confirm it sets something other than the singleton. A test should inflate the view with each password and PIN input type. Without touching the checkbox, it should assert that the transformation method is the shared instance and that the accessibility node info's content description does not contain the spaced digits. It should then toggle show and hide and check both states. For the email type, a test should assert that the input type equals the class flag combined with the email variation.